The code that builds an AssetFragmentBean from a JSON object stores the "state" field in a throwaway local variable before passing it to setState. This happens in three places in AssetFragment and once in AuctionCarActivity. Every other field goes straight to its setter. I want this tidied so all field mappings read the same way. Parsing behaviour must stay exactly as it is.

AssetFragment has three blocks that build an AssetFragmentBean from a JSON object. Each one calls json.getString("state"), puts the result in a local String named state, and on the next line passes that local to assetBean.setState. The local is never read again in the lines that follow, so it only adds noise. The neighbouring fields, current_price, img, status, title and id, are all passed straight from getString to their setters. AuctionCarActivity has the same two-line pattern with jsonObject2, so I'll fix it there in the same pass.

I'll replace each pair with a direct assetBean.setState(json.getString("state")) call. Moving the loop bodies into a shared parse helper would be tempting, but that is a bigger refactor. The blocks also differ slightly, since the activity one sets deposit and the ones shown in the fragment set id. Behaviour does not change. getString is still called once, in the same order as before, so a missing key fails the same way. I should search each method for any later use of state before deleting the locals. A quick check that the asset list still shows each item's state is enough to confirm the change.